VideoDetailActivity sets its play/pause icon and checks the clicked view's id with raw integer literals. The same goes for other activities, the completion listener and the binding implementation. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which icon or view they mean. The ids should follow the project's resources and say what they refer to, with playback behaviour left as it is.

VideoDetailActivity currently calls setImageResource with 2131165382 when playback starts: in the initial setup, in onResume, and in the non-playing branch of onClickCallback. It uses 2131165381 when the click handler pauses. The click handler compares v.getId() to 2131296728, and ActivityVideoDetailBindingImpl maps that same number to binding index 3 for the play button. So the click check, the binding map, and the icons in VideoCompletionListener all depend on generated values staying fixed. If aapt assigns different ids, the button stops responding or shows the wrong drawable, and nothing fails at compile time.

I'll use R.drawable.ic_pause for the playing state, R.drawable.ic_play for paused or finished, and R.id.ivPlay for the button. The names follow the current branches: the pause branch sets 2131165381, so that is ic_play. I'm using symbolic references, not named constants, because the literals are copies of R values, and only R tracks regeneration. The binding map and the listener must switch to the same names, so both need an import of flc.ast.R. NarrateActivity, the search screens and the other activities need the same treatment. The resource names still need checking against the project's res folders. A test should check three things: tapping ivPlay while playing shows ic_play and pauses; tapping again shows ic_pause and resumes; completion shows ic_play.